Single-row Room lookups by address, point or order id are declared as returning a non-null entity, but the row may not exist. A miss then fails at runtime instead of letting callers handle "not found". The lookups should admit in their types that nothing may match.

Today, in PopularAddressesDao, getByAddress(String) and getByPoint(String) are @Query methods with "limit 1", and their GlobalAddressData and GeoPoint overloads just delegate to them. All four promise a non-null RoomPopularAddress. AddressesDao.getByPoint, OrdersDao.getById and the AddressesRepo wrappers make the same promise. When no row matches, Room has nothing to return, so a caller holding a non-null type gets a failure instead of a value it can check. I'm making these return types nullable. Throwing a custom not-found exception would be the other route, but that hides an ordinary miss behind control flow. A nullable type makes the compiler push every caller to decide what to do.

The delegating overloads and the repo's withContext wrappers have to become nullable too, or they won't compile. Any callers that use the result directly probably need a look for null handling. In RoomDaoTest, the lookups that are known to hit should use !!, and the popular-address check should use a safe call. A test should also show that a missing point, address or id returns null instead of failing.